The product bottom sheet still reads the first product through a `getFirstProduct()` call on `ProductResponse`. That no longer fits how `ProductResponse` exposes its first product, which Kotlin callers now read as a property. The sheet must keep working with the updated response type. Product selection for a cart item, the banner carousel images, and the product id passed to the image carousel should all behave as they do today.

In this view, `response?.getFirstProduct()` appears in several places. It is the fallback when `cartProductId` is null. It is also used when no product in `products` matches that id, or when `indexOfProduct` returns -1. The non-cart branch assigns it directly. `displayProductBannerImages` calls it to get the assets and again for the `productId` it hands to `ImageCarouselActivity.newIntent`. The presenters for product categories and free gifts switch to reading `firstProduct` as a property, so `ProductResponse` probably exposes it that way now. These call sites need to follow.

I'm replacing each call with `response?.firstProduct` and changing nothing else. The selection logic keeps the same shape. The filter check, the -1 comparison, `products?.get(index ?: 0)` and the final elvis fallback all stay as written, so null responses and missing cart ids resolve exactly as before. I could add a local getter or wrapper to keep the old name, but that would only hide the mismatch. Updating the callers keeps the codebase consistent. Other users of `getFirstProduct()` still need a look so the build compiles. A test should cover three cases. First, a cart id that isn't in `products` yields the first product. Second, a matching id yields that product. Third, the carousel receives the first product's id and assets.